Several Robolectric job tests each carry their own copy of the "launch the app, wait for the home feed, return the activity group" start-up, and some borrow another test class's copy (the help test calls the saved-addresses test's, the order-details test calls the my-orders test's). The copies have drifted: only the my-orders one resets the starting tab. I want every test to open the app through one shared start-up, so the tests behave alike, stop depending on each other's classes, and a fix to start-up lands everywhere at once.

Right now J08SavedAddressesTest has a static start() that calls Host.launch(), opens the RalsarioActivityGroup with Host.openNext within 10000 ms, takes "contentActivity0" as a RestaurantActivity, and waits up to 15000 ms until its R.id.list RecyclerView adapter has more than 3 items. J13MyOrdersTest has almost the same method but first sets RalsarioActivityGroup.currentTab to 0, because tests in one class share a JVM and the static tab survives between them. J27MessagesTest inlines the same wait. J28 and J14 reach into J08 and J13 for their start(). So there are copies that differ in one detail, and test classes coupled for no real reason.

I'm moving all of them to a single MoneySteps.start(). For this file, addEditAndDeleteAnAddress and aWrongMobileIsNotSaved call it instead of the local start(), and the local method plus its now-unused RecyclerView and RestaurantActivity imports go. I still need to check that MoneySteps.start() resets currentTab the way J13's copy does; if it does, J08's two tests get that reset too, which they lacked, and a second test in the class no longer risks opening on whatever tab the first left behind. J28 has to switch in the same pass, since it calls J08SavedAddressesTest.start() and would stop compiling otherwise; likewise J14 for J13's copy. I'd rather not keep start() here as a thin delegate, because that would keep the cross-class dependency alive.

The existing tests are the check: both address tests should still sign in with MOBILE, open the address list and see zero rows first. I'll also run J28 and J14 to confirm they still reach their screens through the shared start-up.